The mode controller of the beauty editor reaches the editor screen through a host reference, but only some of its calls treat that host as the beauty screen. Others assume the plain host type exposes everything the beauty screen has, such as edit mode, icons, the edit panel, the preview and the compare button. Now that the beauty screen sits on a shared editor host, this mix is fragile and hard to read. Entering and leaving edit mode should reach the beauty screen the same way throughout, so both transitions work, with the same margins, bar heights and delayed refresh as today.

Both hooks in ModeController work on the same screen. resetImageView sets editMode to MODE_NONE, hides primaryIcon and secondaryIcon, puts currentBitmap back into previewImage with scaling on, drops the compare button's bottom margin to 5 dp and sets the bottom bar to MATCH_PARENT width and 70 dp height, all inside a try that swallows any exception. prepareEditView sets editMode to 9, shows editPanel, turns scaling off, lifts the compare button to 70 dp, attaches a FilterType compare listener, grows the bar to 105 dp, and posts DispatchRunnable kind 1 on the decor view 200 ms later.

The problem is how the editor is reached. Most calls go straight through the inherited editorBinding field, but bottomBar is only reachable by casting that field to BeautyActivity, so the cast appears inline twice in each method. Since BeautyActivity now extends EditImageHost, it is probably not safe to assume the field's declared type has every member these methods touch. bottomBar already shows it does not. editPanel, primaryIcon and the rest still need a look. Inline casts at scattered spots make that easy to miss and hard to read.

I will cast once at the top of each method into a local named editorBinding of type BeautyActivity. Every access then goes through the local, including the unqualified ones in prepareEditView that now bind to it by shadowing. I prefer this to changing the field's type in FilterFragment, because that class is shared, and other fragments may hold a different host. I also prefer it to pulling bottomBar and the other members up into EditImageHost, which would spread beauty-only views into the common host. A local keeps the change inside this class.

One edge case moves. In resetImageView the cast now sits before the try, so a host that is not a BeautyActivity throws ClassCastException instead of being swallowed as it was when the cast was inside the try. This controller is only meant for the beauty screen, so failing loudly seems right. A null field still casts cleanly, and the null dereference that follows is caught as before. prepareEditView has no try, so it is unchanged there.

DispatchRunnable kind 1 still goes through controller.editorBinding on the field and only uses previewImage and currentBitmap. I need to confirm those two are declared on the field's type, or that runnable needs the same cast. I should also check the other FilterFragment subclasses and any other code touching bottomBar or editPanel through the field.

A test should show both transitions stay the same. After prepareEditView: editMode is 9, editPanel is visible, scaling is off, the compare button's bottom margin is 70 dp, the bar is MATCH_PARENT by 105 dp, and the delayed runnable re-sets the bitmap. After resetImageView: MODE_NONE, both icons gone, scaling on, margin 5 dp, bar 70 dp. A further case should pin down that resetImageView with a non-beauty host now throws rather than silently doing nothing.